Several screens build their RecyclerView layout managers and toasts with bare numeric arguments. An example is the horizontal video strip on the item detail screen. Readers need comments to decode what 0 or 1 means. The calls should state their orientation and duration by their own names, so the code is easier to read and to change safely, with no change in behavior.

In ItemDetailResponseCallback, the video list on R.id.recyclerVideo gets a LinearLayoutManager built with orientation 0 and reverse false. A two-line comment sits above the call to explain that 0 means horizontal and false means not reversed, so videos scroll sideways. The same pattern repeats across other callbacks and adapters, with 1 for vertical, and Toast.makeText is called with a bare 0. The literal is correct but opaque, and the comment can drift from the code. I'm replacing 0 with LinearLayoutManager.HORIZONTAL, which is the same value, so scrolling stays sideways and not reversed.

Because the constant now says what the comment said, I'm trimming the comment down to "Videos scroll sideways." I'm keeping that intent and dropping the decoding. The other files get the same treatment: VERTICAL for 1 and Toast.LENGTH_SHORT for 0. There is no logic to test here. A check only needs to confirm that the video strip still lays out horizontally in forward order.